Google Pay handling in the app only works for Mastercard cards. Checking a token's status, making a card the default in Google Pay, and removing a card from Google Pay all address the token as if it came from Mastercard's token service provider. For a Visa card the wallet files the token under Visa's provider, so these actions do not reach it. Eligibility checks and the default/remove flows for Visa cards are therefore unreliable. Every token lookup and action should use the provider the card's token was actually pushed with, so Visa and Mastercard cards both behave correctly.

Right now the service that wraps the TapAndPay client hardcodes provider 3 in three places: getTokenStatus, requestSelectToken behind setCardAsDefault, and requestDeleteToken behind deleteCard. The comments even say so, noting that only Mastercard tokens are addressed. The repository interface and its implementation just pass tokenReferenceId through. So when the push-tokenize flow adds a Visa card, which the wallet files under provider 4, a status lookup, select or delete with provider 3 cannot find that token.

The provider is a property of the card, and the card model already carries tokenServiceProvider next to tokenReferenceId. So the fix is to thread it through rather than branch on network inside the service. Deriving it there would duplicate knowledge the card already has. I add an Int parameter to the three methods on GPayGoogleApi and on GPayGoogleRepository, and to the repository implementation. For getTokenStatus it comes first, matching the TapAndPay argument order. For setCardAsDefault and deleteCard it goes after tokenReferenceId. The error mapping in getTokenStatus stays as it is, including the CancellationException handling. The hardcoded 3 and its comments go away, replaced by one comment stating 3 for Mastercard and 4 for Visa.

Every caller has to change. ActualGetEligibleForGPayAccounts, ActualHasEligibleAccountForGPay, ActualGetActiveTokenReferences and ActualIsAccountEligibleForGPay pass card.tokenServiceProvider into getTokenStatus. ActualSetCardAsDefault passes it into setCardAsDefault. ActualDeleteCardFromGPay currently maps straight to tokenReferenceId, so it needs to keep the whole card to read both fields. Where tokenServiceProvider gets its value for each network still needs a look. If it defaults to Mastercard for every card, this threading achieves nothing for Visa.

The UI test in CardsTest should switch the card's network to VISA and then go through add, make default and remove. That covers the previously broken path. It should also re-add the card, cancel the system's change-default-payment-app prompt, and expect the Google Pay settings view. This pins down that the status lookup under the Visa provider still sees the card as present in Google Pay. To feed that cancellation I give agreeTo an optional result code that defaults to RESULT_OK.